Coroutine launches in ProductDetailCoroutine still take their start mode from the project's own launch.StartMode wrapper. Other code is moving to the real kotlinx.coroutines types. This spot should use kotlinx.coroutines.CoroutineStart.UNDISPATCHED directly, so it stays consistent and keeps compiling as the wrapper is phased out. Behaviour must not change.

Right now the branch that handles the receiver scope casts this.subject to t_2. It builds a local start value from launch.StartMode.UNDISPATCHED and passes it to two v_2.s calls: the m0_2 job first, then the a1.a0_2 job. The local is already declared as kotlinx.coroutines.CoroutineStart, yet it is filled from the launch wrapper. That only works while the wrapper exposes a matching constant, and launch.StartMode and launch.CoroutineScope are being replaced by kotlinx.coroutines equivalents. MultiCaseLambda, for example, is switching its StartMode and CoroutineScope imports to kotlinx.coroutines.

The smallest fix is to take the constant from CoroutineStart itself. I am not adding an import or changing the call shape, because the fully qualified name already appears in the declaration. Both jobs must still start UNDISPATCHED and in the same order, since the existing comment relies on that. The v_2.s signature probably already takes CoroutineStart, but that still needs a look. A test should pin that m0_2 runs up to its first suspension before a1.a0_2 starts.